The view test for the animations component and the Screen1 run each start the screen with their own copy of the same setup: pausing the choreographer, setting a 16 ms frame delay, and building the Form activity. The two copies can drift apart. Both tests should start the screen in one shared way, so the view test always runs under the same frame timing that Screen1 uses.

Right now the @Before in Animations_ViewTest pauses ShadowChoreographer, sets its frame delay to 16 ms, and builds a Form through Robolectric.buildActivity(...).setup().get(). Screen1.run does the same three steps word for word. The order matters: the choreographer has to be paused before the activity is built, so frames arrive only when play drives the looper. If someone changes the timing in one place and not the other, the view test would check the component under different frames than the screen actually uses.

I'll move the three steps into a package-private static startScreen on Screen1 and call it from both run and the view test's setup. That keeps Screen1 as the one place that defines how the screen starts. Once the setup is gone from the view test, its Duration, Robolectric and ShadowChoreographer imports are unused and can go. Screen1 still needs those imports. Both tests should behave as they did before. It is worth checking that the view test still gets a paused choreographer, which probably means confirming that its existing assertions on frame timing still pass.